The refresh and load-more callbacks in the singer list screen take a parameter type, `refresh.RefreshLayout`, that is not the listener type used by the rest of the app. The handlers should accept the refresh library's public `RefreshLayout` interface so they line up with the listener setters and other list screens.

Today `onRefresh` and `onLoadMore` in SingerActivity declare their argument as `refresh.RefreshLayout`. That qualified name is unclear and does not match what the other list screens are moving to. They use `com.scwang.smart.refresh.layout.api.RefreshLayout` and register handlers through `setOnRefreshListener` and `setOnLoadMoreListener`. If the method-reference signatures don't match the listener interfaces, the `this::onRefresh` references probably won't compile or bind. I'll import the api `RefreshLayout` and change both parameter types. I'm not switching to a concrete layout class, because the interface is what the listener callbacks hand over.

The bodies stay the same. Refresh still asks `loadSingers` for page 1 with the current location and type filters and `guitarType`. Load-more still asks for `pageIndex + 1`. I still need to check where this activity registers the listeners, and confirm it uses the named setters rather than short method names. A test should confirm that a pull-to-refresh requests page 1 and that load-more requests the page after the last one the server reported.